Opening the website from the main screen's card image and from the settings page goes through two different browser-launch helpers, which are also named differently. External links should open the same way everywhere through the app's shared utility, so there is one place to maintain this behaviour.

In MainActivity, the card image's click listener calls BrowserLauncher.openUrl from util, passing the website address and the context cast to Activity. SettingsActivity does the same job through app.browser.BrowserLauncher.open. Both classes already lean on app.util2 for other helpers, so the simplest consolidation is to route both through AppUtils.openUrl. Writing a third launcher, or keeping one of the BrowserLauncher classes, would leave the split in place. In MainActivity the only change is swapping the import and the call. The (Activity) context cast stays as it is, since AppUtils.openUrl probably takes an Activity. Its exact signature and how it behaves when no browser can handle the link still need a look.

Along the way, the settings code moves ActivityHook to the hook package, and other callers of either BrowserLauncher still need a search. A test should check that clicking the card starts a view intent for the site's address.